Our view lookups still cast the result of findViewById to TextView, CheckBox and similar types, even though the call is generic and already returns the type expected. The casts are noise, and lint flags them as redundant. Clean them out across the adapters and activities so the binding code is shorter and lint stays quiet, with no change in behaviour.

In the DataObjectHolder constructor of AddStbAdapter, each TextView field (tv_smartcard_lbl, tv_stb_no, tv_box_type, tv_cas, tv_brand, tv_isembedded) is assigned from itemView.findViewById with an explicit (TextView) cast. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so the cast does nothing. Removing it leaves the bytecode and runtime behaviour as they are. A layout that binds an id to an unexpected view type still fails with a ClassCastException at the assignment, exactly as it does now.

I drop the casts one line at a time and leave the ids and field declarations untouched. Other holders and activities, such as ReplaceSTBActivity, BouquetsListAdapter, AddonAdapter and AutoRenewSubcriberListAdapter, get the same treatment so the style is consistent. Nothing new needs a test. A build with no errors and a quick run that shows each list rendering is enough.